The dialog base class and the click-throttle utility have new method names, and the other dialogs are moving to them. TubeErrorDialog still uses the old names, so it no longer builds. Bring it in line while keeping its behaviour: the dialog cannot be cancelled, and the retry button closes it and then retries.

Today TubeErrorDialog overrides initViews and getLayoutResId. Its retry listener checks ClickUtil.isFastClick, then calls closeDialog, then invokes onRetry. The base class lifecycle hooks are now initView and getLayoutId. The other dialogs, such as LotteryTipDialog and CollectSuccessDialog, also switch their guard to ClickUtil.isGlobalClickAllowed. So I rename both overrides and use the same guard as they do. I keep the early return in the same place. The name reads as the opposite of "fast click", so I still need to check that it returns true for a tap that should be dropped.

Instead of closeDialog, I call dismiss, as the other dialogs do. This class overrides dismiss and calls super.dismiss(), so the retry path now goes through that override. Whatever the override does after the super call will now run on retry, and I should check that it suits this path. The order stays dismiss first, then onRetry. The setCanceledOnTouchOutside(false) and setCancelable(false) calls stay as they are. A test should check three things: one tap on retry closes the dialog and calls onRetry exactly once; quick repeat taps do not retry twice; back presses and outside taps leave the dialog open.